The MelbeVex deep link handler still declares its host name the old way, so it no longer fits the shared deep-link base class that the other handlers are moving to. It needs to conform again so the project builds. Routing to the "melbevex" screen must not change, and neither may ignoring a second link while that screen is open.

Right now `MelbeVexDeepLink` overrides `hostName` as a stored property set to "melbevex". It uses that value twice. It is the tag passed to `findFragmentByTag`, which skips handling if the screen is already showing. It is also the tag given when the fragment is added. The base `DeepLink` is probably switching to a host-name accessor function, since every sibling handler is being converted the same way. So I override `getHostName()` returning "melbevex" and call it at both places, rather than keeping a property in parallel. The `supportFragmentManagerOrNull()` call here is already a function, so nothing else in this file needs to change.

The tag used for the lookup and the tag used for the add must stay identical. If they differ, the duplicate-link guard silently stops working. The "from-my-charge-in-progress" flag and the back stack handling stay as they are. A test should confirm that the handler reports "melbevex" as its host. It should also confirm that a second link while the fragment is present adds nothing new.